The main-screen tests (the discover popup, startup dialogs and main activity tests) check which page a click or a splash jump opens. To do that they open the page for real, so it loads its data, and the replies that arrive late spill into later tests. We want to inspect the handed-over page without opening it, so each test stays isolated.

DiscoverPopupTest currently calls HomeScreens.startedFragment(main) after clicking the banner and each shortcut. It then checks the fragment's class and its "gameid" argument. Those checks only need the Fragment instance that MainActivity handed to FragmentHolderActivity, not a running holder screen. If that screen runs, the page fires its own requests, and their replies can land during the next test. So I'm adding MainScreens.startedPage(Activity). It reads the "holder_fragment" key from the next started intent and takes the page out of FragmentHolderActivity's private static PENDING SparseArray by reflection. It also removes the entry, so nothing is left behind. A reflection failure becomes an AssertionError.

In this file I drop the static import of startedFragment and call MainScreens.startedPage at both places. The test is in the same package as MainScreens, so no import is needed. StartupDialogsTest and MainActivityTest switch the same way. Separately, closeScreens gets a short sleep followed by HomeScreens.idle(), so replies still on their way are handled before the screens are destroyed. The tests should still show that the banner opens GameDetailInfoFragment with gameid 102, and that each shortcut maps to its expected class.